The result observer that routes API responses back to screens no longer builds. Many small callback and listener types that used to be nested inside individual fragments have become standalone or shared classes. A couple of helpers were also renamed: the loader-dismiss call, the message field on the key/value pair, and the factory on the usage-meter creator. The observer must follow these moves so the app compiles again. Users should see no change: the loader still closes on every status, the same dialogs appear with the same text, and retries behave as before.

The observer is one large dispatcher keyed on `kind`. For each response it casts `target` to the right screen and reacts. It dismisses the loader before branching on `statusCode`, so any status leaves the screen interactive, including one it does not list. It shows success or error dialogs and wires retry callbacks. Today it names many of those callbacks as nested members of their fragments, such as `EfficiencyFragment.GuidRefreshCallback`, `MessagesFragment.ActionResultListener`, `NotificationPreferenceFragment.SaveCallback` and the per-fragment `ErrorDialogCallback` classes. Those nested types have been pulled out, so every such reference is now unresolved.

The lightest fix is to retarget the imports and leave the dispatch bodies alone. Where a type only changed packages, such as `GuidRefreshCallback`, `ActionResultListener`, `SaveCallback` and `PreferencesRefreshCallback`, I import the top-level class under its old simple name. Where the replacement has a different name, I use Kotlin import aliases: `ActionClickListener as RetryClickListener`, `FaqRetryListener as FaqRetryCallback`, and the shared `NoOpCallback as ActionCallback`. The call sites then keep reading as they did. I could instead rename every use through this very long file, but that touches many more lines and risks a slip in a branch that is rarely exercised. Importing `NoOpCallback` both plainly and under an alias is legal, since the alias is just another name for the same class.

The two `ErrorDialogCallback` uses passed to `SuccessFragment.show`, in the efficiency rank and recommendation branches, become the shared `NoOpCallback`. That is only right if those nested callbacks really did nothing on click. I still need to confirm this against their old bodies before folding them together, because a silent dismiss where there used to be a refresh would be a real regression. The same check applies to `NoOpListener` and `EmptyCallback`, which now come from billing packages. They are presumably generic empties, but that is worth a glance.

Three member renames follow the other refactors. `dismissLoader()` becomes `dismissProgressDialog()`, and it must stay ahead of the branch on `statusCode` so the "every status leaves the screen interactive" guarantee holds. In the profile-update branch, the non-`actionType == 4` path reads the message from the pair. The pair type now apparently exposes that text as `key`. I should confirm that `key` is the field holding the display string and not some identifier, or users would see a code instead of a message. `UsageMeterData.CREATOR.newInstance(null)` becomes `fromJson(null)`. I need to check that `fromJson` accepts null and still returns a blank meter, since the "All" entry relies on it. Right after construction, `isAMI` is set from `indexOfFirst { !it.isAMI } == -1`, which is unchanged.

Other files move alongside. `ActionResultListener` now implements `NoConnectionDialogFragment.RetryListener` rather than `RetryDialog.RetryListener`. That matters here because the 105 branch opens the no-connection dialog with a retry callback that holds the response, so the listener types must line up. `ScmAlertDialog.show3` also has renamed parameters. Any named-argument calls to it in this file probably need the same update, so I'll search for them.

For tests, the main bar is that the project compiles and the observer's behaviour is unchanged. A unit test should cover three things. First, the loader is dismissed for both a listed status and an unlisted one. Second, the profile success dialog uses the localized label when `actionType` is 4 and the pair's text otherwise. Third, with meters [AMI, AMI] the "All" entry is AMI, with [AMI, non-AMI] it is not, and with a single meter no "All" entry is added. A retry test on the 105 path should confirm that the relocated listeners still reissue the original request.